The DI provider that builds the general Retrofit instance is written against types whose names are unclear (je.c_2, ge.a_2, gb.z_2) and a terse scope.a(...) lookup. Nobody can tell at a glance that it pulls an OkHttpClient and a Moshi from the Koin scope. It should read in terms of the real Koin scope, parameter holder and Moshi types, while building exactly the same Retrofit.

Today RetrofitProvider.invoke casts its receiver to je.c_2 and its argument to ge.a_2, and null-checks both. It then calls scope.a(null, null, kclass) twice: once for an OkHttpClient and once for a gb.z_2 that it hands to MoshiConverterFactory.create. Finally it sets urlConfig.baseUrl and builds. The behaviour is fine. The trouble is that the types and lookup call are unclear, so I can't read what the dependency graph expects. The neighbouring providers (OkHttp, converter, API and auth Retrofit providers) are being moved to Koin's Scope, ParametersHolder and Scope.get in the same pass, so this one has to follow or the module stops being consistent.

I'll cast to Scope and ParametersHolder and resolve with scope.get(kclass, qualifier, parameters). The class now comes first, unlike the old a(qualifier, parameters, kclass). Both qualifier and parameters are null here, so only the class has to move to the front. The converter lookup has to ask for Moshi.class, which only works if the converter provider now registers a Moshi built by Moshi.Builder; its return type changes alongside this. A lookup for a type that isn't registered would fail at resolution time. The base URL and client wiring stay untouched. A test should start the module, resolve the unqualified Retrofit, and check its baseUrl and that a Moshi converter is installed.